Nothing checks that the stream duration handed to casting arrives at the Cast receiver in the right unit. The duration in the start bundle is in microseconds while the receiver expects milliseconds. A unit slip would show a duration a thousand times off, so this conversion needs a test that guards it.

GoogleCastManager.startCasting reads the start bundle, including GoogleCastManager.INTENT_STREAM_DURATION, and builds the media info it loads through the session manager. The surrounding tests probably inspect that request through the existing loaded() helper. I read the bundle value as microseconds and the receiver's getStreamDuration as milliseconds, so the manager has to divide by 1000 somewhere. No test holds that in place, so a dropped or doubled conversion would pass unnoticed. I still need to look at the conversion itself to confirm it is there and right.

I add one focused test beside the existing ones rather than folding a duration check into the DRM test, so a failure points straight at the unit. It puts a plain HTTP URL and a duration of 60_000_000 microseconds in the bundle and calls startCasting with a null third argument. It asserts the loaded stream duration is exactly 60_000 milliseconds. That round value makes a divide-by-1000 error obvious, and exact equality catches a missing or doubled conversion. Only this test changes.